The takeout order list fragment, the one with its own title bar, is written against identifiers that no longer match the rest of the project. Many calls have opaque one- or two-letter names, such as ButterKnife.f, EventBus.f().t, orderReclcleView.m2/l2/p2, statusview.a/b/c and listener classes like h_2 and f_2. Other calls use project helpers whose names have since changed. The file is hard to read and probably no longer builds alongside the neighbouring order screens. It should use the same readable library and project APIs as those screens, with refresh, paging, order actions and login redirects behaving exactly as they do today.

Today the fragment binds its views and registers on the event bus in its view-creation method. It drives an LRecyclerView through pull-to-refresh, load-more and scroll listeners, and sends order requests with the fragment as the shared callback. renderOrders replaces the list on page 1 and appends on later pages. It only shows the empty state when page 1 has no orders, and ends the indicator with the count it received. The behaviour is sound. The trouble is the names: listener interfaces called h_2, f_2 and LRecyclerView.e_2 with methods a/b/c/d, RxJava types as b0, b_2 and a_2 with operators c1/H0/Z0, and view calls like m2, l2, U1 and n(). None of these say what they do, and the sibling files are already moving to the real API names.

My plan is a name-for-name translation, with no restructuring. The import block moves to OnRefreshListener and OnLoadMoreListener from the jdsjlzx package, and to Observable, Schedulers and AndroidSchedulers from io.reactivex. The anonymous listener methods become onRefresh, onLoadMore, onScrollUp, onScrolled, onScrollStateChanged and onScrollDown. The recycler calls become refreshComplete, forceToRefresh, smoothScrollToPosition, setHeaderViewColor, setFooterViewColor and setFooterViewHint. The status view calls become showContent, showEmpty and showError, and the adapter refreshes become notifyDataSetChanged. The evaluation chain keeps its comment's meaning. It does the work on Schedulers.io() and delivers on AndroidSchedulers.mainThread() before calling startEvaluation. The filter, flatMap, distinct-by-product-id and toList steps stay the same.

The project-side names have to follow whatever the surrounding code now uses. HttpClient.post and postForResponse become HttpClient.request. AppConfig.TOKEN becomes AppConfig.token. MyApplication.baseUrl becomes AppConfig.baseUrl for the details-screen choice. MineFunctionsBean becomes MineFunctionBean, and AppUtils.checkErrorCode becomes handleErrorCode. The status bar height now comes from StatusBarUtils. TipDialog's listener is now OnTipListener, with setMessage and OnButtonTextListener.onBindButtons. I still need to check each of these against its declaring class, because the compiler will only catch a mismatch there. A translation that keeps the old shape is the right call here, and not a rewrite of the paging or callback wiring. The sibling fragments already follow this shape, and a tidy-up should not change when requests fire.

Some edge cases must carry through unchanged. Refresh clears the adapter and resets page to 1 before requesting. Load-more increments page before the request and never rolls it back on failure. The scroll listener only ends the indicator when isLoading is set and the scroll delta is over 10, and it calls OkGo's cancelTag with the listener itself as the argument. That argument is worth looking at separately, since the listener is probably not the tag requests carry. onResume and onHiddenChanged refresh only when a token exists, and the hidden path sends users without a token to login. The retry click keeps its fast-click guard.

Other files have to change together with this one. The search, dine-in order and order details screens are being moved to the same readable names: RxBinding, CompositeDisposable, Hawk and the QMUI bottom sheet builder. The renamed project helpers also have to exist with the signatures I call, especially the HttpClient.request overload that takes a JsonCallback.

A test should fix the rendering rules. Page 1 replaces the list, and an empty page 1 shows the empty state while an empty later page does not. refreshComplete gets the size of the received list, and isLoading is cleared after rendering. It should also check that refresh resets page to 1, that load-more moves to the next page, and that the evaluation chain drops groups without products and keeps one entry per product id.